Test helpers misbehave when a test signs in more than once or has already started other screens. Each sign-in builds a second copy of the background service, as the real host never would. The home screen a test expects may also be crowded out by activities started earlier. Contact and settings tests need these helpers to be reliable.

Right now `createStartedService` reads the next started service intent, checks it targets `MainService`, and then always builds and creates a new `MainService` from it. When a test reaches `signIn` a second time, or starts the service along another path first, a second live service comes up beside the first, probably with its own connection and listeners. The real host would only deliver the start command to the service that is already running. I keep the assertion on the intent, so every start is still checked and consumed. But I build the service only when none exists yet, and keep it in a field. A new test class instance per test probably gives each test a fresh one.

The method then has no useful return value, so I make it void. Any callers that used the returned service still need a look. `signIn` also relies on `nextStartedActivity` handing back the home screen afterwards. So I clear earlier started activities before building `ScreenSignin`, so that an earlier settings or contacts launch can't be taken for home. A test should sign in twice and check that no second service appears and that home is still found.